Tapping an order option should add that option for the row that was tapped. For a non-zero kind, it should also re-enable that row's button afterwards. Today the click listener reaches for holder members that don't line up with the row's view holder, so the wrong index is passed and the wrong button is re-enabled.

Today the click listener casts `presenter.viewModel` to `OrderOptionsFragment` in both branches and calls `addOption(optionItem, holder.getSelection())`. In the default branch it then calls `holder.actionButton.setEnabled(true)`. Those two holder members probably don't match the holder's real fields. The view model wants the row's index in the list, which `getAdapterPosition()` gives. The button that needs re-enabling after the add is probably the row's `deleteButton`. I prefer the adapter position over a separately kept selection value because it tracks the index in the adapter's data, which is what the view model indexes into.

Several other classes are being brought into line with the real names in the same sweep, such as `billsLive`, `confirmButton` and `copyBillButton`. This is part of that. Kind 0 still adds the option without re-enabling any button. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a row is being removed, and I should check how `addOption` copes with that. A test should pin down that clicking a row passes its adapter position, and that only a non-zero kind re-enables `deleteButton`.